AppContextHolder and DebugConfig are imported from many different packages across the codebase, such as bi, core, appcontext, common, app.context, dn, config and app.config. Each should come from a single canonical package, base for AppContextHolder and debug for DebugConfig, so every file resolves the same class.

This widget detail fragment takes AppContextHolder from bi and DebugConfig from dn. Other files pull the same two helpers from core, appcontext, common, app.context, app.core, app.storage, config and app.config. The classes are probably being consolidated into base.AppContextHolder and debug.DebugConfig. Any file left on an old package would either stop compiling or bind to a stale duplicate. So this file has to move with the rest. No call site here needs rewriting, because the simple names AppContextHolder and DebugConfig stay the same.

I change only the import lines and leave the fragment's logic alone. One related case is the services to service rename for ServiceLocator and ServiceType, which appears alongside this in another file. I still need to search the project for any remaining imports of the old packages. A clean build is the real test, since there is no behaviour to assert. It should confirm no duplicate AppContextHolder or DebugConfig classes remain reachable.